Exporting a survey layer from the drawer's measurement menu fails if the user leaves the app while the export is running. The zip is created, but when the user comes back the share picker never appears, so the file cannot be shared or saved on the device. Users often switch away during a long export, so this is a real gap. The zip should be offered in the share picker when the user returns, just as it is when they stay on the screen. The existing shared-jobs test should cover this case.

The export task calls onSuccessAction with the zip's path, and by default that hook calls showIntentPickerDialog straight away. The hook runs on the worker thread, so the fragment transaction that adds the ShareIntentPicker is built off the UI thread. It is then finished with a plain ft.commit(). If the user has left the screen, the activity's state is already saved by the time the task finishes. A normal commit then probably throws, or at least never shows the picker, and the user comes back to nothing.

I'll fix this in the task. onSuccessAction will post showIntentPickerDialog to the UI thread with activity.runOnUiThread, and the transaction will use commitAllowingStateLoss. I could instead wait for the activity to resume and show the picker only then. But that means tracking lifecycle inside an AsyncTask, which the code isn't built for. Losing state only puts a share picker at risk, and the user can re-export if the system kills the process. Subclasses override this hook, so the javadoc should say which thread it runs on. That way overriders know the picker goes through the UI thread.

The test has to make the stop happen before the export finishes, every time. The export waits for the database, and OpenHelperManager's helper access probably synchronizes on its class. So I'll hold the OpenHelperManager.class lock while I tap the positive button and call pause().stop() on the activity's controller, which I get from the shadow's "controller" field through ReflectionHelpers. Once I release the lock, the task runs to the end while the screen is stopped. I'll wait until the "intent_picker_dialog_fragment" tag is present and the progress dialog, found by ProgressInfoDialogFragment.TAG plus "fragmentx", is gone. Then restart().resume(), idle, and carry on with the same assertions as before: the share picker is there and its first row saves through the system picker and the transfer screen.

The test should pin down two things. The picker fragment gets added even though the screen was stopped when the export finished. And after the user is back, the same picker is still usable for saving the zip. The progress dialog has to be gone by then, or it would cover the picker. One edge case: if the lock doesn't actually block the export's database access, the stop can race the task, and the test passes without testing the stopped case. I should confirm that OpenHelperManager's access really goes through that class lock.